When a talk recording is downloaded on the detail screen and the server omits the Content-Length header or sends a non-numeric one, nothing is saved and the play button never recovers. It should be treated as an unknown length, and the file should be saved all the same. When a download really fails, the screen should reliably return to its idle state: play state cleared, progress view hidden, and the play button showing its normal background. The user can then try again instead of facing a stuck spinner.

Today the callback's onResponse reads Content-Length and passes it straight to Integer.parseInt. A missing or malformed header makes that throw. The catch only prints the stack trace, so the file is never saved, and because onFailure is not called from there, the UI is never reset either. Separately, onFailure touches playState, progressView and playButton directly. OkHttp calls it on its worker thread, so the view changes happen off the main thread.

I'll parse the length leniently with StringUtils.toInt, which I expect to yield 0 for null or non-numeric input. I should confirm that FileUtils.saveFile copes with a length of 0 for the progress events it posts to EventBus. In onFailure, cancelling the call can stay on the worker thread, but the state and view resets move into runOnUiThread. The catch in onResponse then calls onFailure(response.request(), null) so that any remaining save error also resets the screen. A null exception is fine because onFailure does not read it. The same header handling is repeated in several other download callbacks, and I'll change all of them together so the behaviour stays consistent.

A test should open the detail screen behind an interceptor that answers the .mp3 request without a length, tap play, and assert the recording file ends up with a non-zero size. A second case should make the download fail and check that the screen is put back to its idle state.